Refreshing or first-loading the goods list is fragile. The fetch thread writes rows straight into listData in the background, and pull-to-refresh swaps in an empty list before any data has arrived. If the fetch fails, nothing reports back. The progress dialog stays up, and listData is left empty while the screen still shows the old rows, so a later load-more appends to the wrong list. The shared list should change only when a page-1 load succeeds. A failed load should close the dialog and leave the current data and page untouched.

Right now GetDataThread parses the response and calls listData.add for each row from its worker thread, then sends what == 0. The handler's case 0 sets page to 1 and calls updateListView. onDownPullRefresh, still in the background task, replaces listData with a new ArrayList and then starts the thread. The displayed adapter keeps pointing at the old list until case 0 rebuilds it. On an exception the thread only prints the stack trace and sends nothing.

That sets up two problems. A failed refresh leaves listData as an empty list that nobody displays, while the user still sees the old rows. Any load-more after that adds onto the empty list, and the next rebuild shows only those rows. The progress dialog shown for the first load is hidden only by the handler, so on failure it never goes away. Having the worker thread mutate a field that the UI and load-more also use is a hazard in itself.

I'll have GetDataThread fill a local list and hand it over in msg.obj. Case 0 then assigns it to listData on the main thread, before updateListView. The exception path sends what == -1, so case -1 hides the dialog. Its page > 1 guard does nothing here, because page-1 loads never push page past 1. The refresh no longer needs to pre-clear listData. Clearing it in place would still leave it empty on failure, and it would also empty the list the adapter is showing. Replacing the list only on success fixes both. The comments on case -1 and on the onCreate setup need rewording to match. Fragment_Tutor_1, Fragment_Tutors_1 and MyShareActivity_old have the same append-then-pre-clear pattern and get the same treatment. Other senders of -1, such as load-more, still need a look to confirm the case -1 comment holds.

Tests should pin down four things. A successful load makes listData exactly the fetched rows, with page at 1. Two refreshes in a row don't duplicate entries. A failed load keeps the previous listData and page. A failed first load still dismisses the progress dialog.